The id parameters in the score presenter interfaces are misnamed. `loadScoreAct` and `updateScoreAct` take an id called a group or round id, but the id is really used as the score act's id. `recreateScoreAct` and `requestScoreAct` list ids that don't match their roles. Callers can easily pass the wrong id, so each name should say which id is expected.

Right now `ScorePresenter.loadScoreAct(clubId, groupId)` hands its second argument straight to `roundStore.fetchScoreAct`. `RoundPresenterImpl.loadScoreAct` does the same with `roundStore.loadScoreAct` and `fetchScoreAct`, so that value is the score act's id, not a group id. `updateScoreAct` is declared with `roundId` in the interface but `groupId` in `ScorePresenterImpl`. Both forward the value to `roundStore.updateScoreAct` in the same slot, so the name is probably meant to be the score act id too. `recreateScoreAct` lists `groupId, scoreActId`, and `requestScoreAct` lists `userId`, which don't describe what those calls work on. I'm renaming these to `scoreActId` and to `clubId, roundId, groupId` so the names follow the data flow.

Only the parameter names change. Types and order stay the same, so compiled callers and behaviour are unaffected. I'm not adding typed id wrappers, because that would ripple through every caller for what is a naming fix. I still need to check the implementations of `recreateScoreAct` and `requestScoreAct`, the `RoundPresenter` declaration, and every call site, to confirm the values callers pass already match the new names. A test should pin that the presenters forward the given score act id unchanged to `roundStore`.